The sounds tab misbehaves around its own lifecycle. Its photo, list and lock screens are placed in a container that lives inside the tab's view, but they are managed as if they belonged to the hosting activity. When the screen is recreated, for example on rotation, a restored child can sit next to a freshly added one, so two children end up shown. Events that arrive while the tab has no view also try to use the spinner and child screens. The tab should show exactly one child of its own after recreation and should ignore events it cannot handle.

Right now `changeFragment` gets its transaction from `fragmentManager?.beginTransaction()`, which is the parent's manager, and adds the child into `R.id.fragmentView`. That container is inside this fragment's own view, so the children belong in `childFragmentManager`. Because the parent manager is nullable, every call is made with `?.`. When it is null the transaction steps are skipped, but `_currentFragment` is still reassigned, so the field can stop matching what is on screen. `childFragmentManager` is not nullable here, so switching to it lets me drop the safe calls.

Switching managers alone does not fix recreation. The view setup builds new `_listFragment`, `_photoFragment` and `_lockCategoryStep1Fragment` instances and then calls `changeFragment(_photoFragment!!)`. After a restore, `childFragmentManager` already holds the child it saved, but `_currentFragment` does not point at it. The first change therefore only adds, and two children share the container. Before the first change I set `_currentFragment` from `childFragmentManager.findFragmentById(R.id.fragmentView)`. The restored child is never the same instance as the new `_photoFragment`, so the equality early-return does not fire and the restored child is detached and removed. I prefer this to reusing the restored instance, because the surrounding comments say children are deliberately recreated with each view. Another screen class has the same `changeFragment` helper and child setup, so it needs the same two changes.

Registration with `RxBus` happens in `onCreate`, and unregistering happens in `onDestroy`. Events can therefore arrive between `onDestroyView` and a new view, or before the first one. `onEvent` runs on the main thread and touches the spinner and the child transactions, so the simplest guard is to return early when `view` is null. Unregistering in the view callbacks would also work, but it changes the registration lifetime more broadly than I need. I am also updating the `onCreate` comment to say these events are dropped.

Tests should recreate the activity and check that the tab's own child manager holds exactly one fragment and that it is the photo screen. Looking the child up through the tab's child manager, not the activity's, also checks where children now live. A second test should call `onEvent` on a fragment that has no view, with both a mode event and a next-category event, and confirm nothing throws.